When a city is picked on the city selection screen, the "current selected city" label should show the new city before the page closes. Today the page returns first and the label update comes afterward. By then the page is already gone, so the update is lost or may fail.

In the selection listener, the code shows the toast-style message and then calls callOnClick on the top_btn_back button. Only after that does it look up city_selection_tv_cur_select_city and set the text from the selected City. The back press pops this page immediately and takes its views with it. So the label lookup and write happen against a page that no longer exists. The existing comment even says the refresh happens after back. The fix is to reorder: set the label first, then trigger back. I prefer this over guarding the lookup or posting it later, because the label is this page's own view and should be written while it exists.

The edge case stays as it is. If no city is selected at that point, the null check still throws, and the comment needs rewording to say the refresh now runs before back. A test should select a city, check the label text while the page is still showing, and check that back then returns to the previous destination.